When a Screen attaches to a Navigator, it takes its x and y position from the navigator's screen count and selected index. Those are not coordinates. The screen should be placed at the owner's actual left and top edges, so its bounds mean what they say.

Right now `Screen.attachTo` calls `setBounds` with `owner.getScreenCount()` and `owner.getSelectedIndex()` as x and y, plus the owner's width and height. Both `ViewCanvas` and `Screen` return 0 from those two methods today, so the result happens to be correct. The names still say the bounds depend on a count and a selection index. That is misleading, and a real implementation of either method would push the screen off its origin. No caller probably needs these accessors as counts. They only feed into `setBounds`.

I'd rather rename the methods to `getLeft` and `getTop` on the `Navigator` interface than add separate coordinate methods next to them. Adding methods would leave two unused, confusing accessors in place. The rename touches `Navigator`, `ViewCanvas` and `Screen` together, and any other `Navigator` implementers or callers still need a look. A test should attach a `Screen` to a navigator with a nonzero left and top and check that the screen's x and y equal them.